Injection code across screens wraps providers through an unclearly named helper, `LocationSourceFactory`. It has nothing to do with location, so readers cannot tell that it memoises a provider. The wanted outcome is that these injection sites say plainly what they do, using the standard Dagger utility, with unchanged behaviour.

In `LegalTermsFragment.inject`, `screenTrackingProvider` is built by handing a `ProviderFactory` chain over `PointsDataSource(component, 1)` to `LocationSourceFactory.provider`. Judging by how it is used, that call probably gives back a caching provider, the same thing `DoubleCheck.provider` does. The name gives no hint of this. Other screens use the same helper, and some also route null checks through `ButtonStyler.checkNotNull`. I will call `DoubleCheck.provider` directly and swap the import. I am not renaming the helper because its name would still be unrelated to what it does. Pointing at the real Dagger utility makes the scoping obvious to anyone who knows Dagger.

The other call sites have to change along with this one. That means the `provider` uses in the activities, `Preconditions.checkNotNull` in place of `ButtonStyler.checkNotNull`, and `DoubleCheck.lazy` where `LocationSourceFactory.create` produced a lazy. I should still check that nothing else references the old helper before deciding whether it can go. A test should show that `screenTrackingProvider` returns the same instance when called more than once.